Order2Activity has magic numbers copied across the order flow. The default game id and game type are 1, the order count cap is 3, and the WeChat pay type is 2. OrderActivity, HomeActivity and Home2Activity repeat the same values by hand. If the backend changes the game, the pay type or the per-order limit, every copy has to be found and edited, and one missed copy would leave the order screens out of step. These values should each be defined once and shared by every screen.

Order2Activity hardcodes four values today. loadIntentData falls back to 1 for both GAME_ID and GAME_TYPE. The plus button in the click handler only increments mGameCount while the next value is at most 3. The page refresh enables ib_plus only while mGameCount is below 3. The pay request sends payType as String.valueOf(2), with a comment saying 2 is WeChat pay. None of these literals has a name, and the same numbers appear in OrderActivity, in HomeActivity's count grid loop, and in the OrderActivity.startActivity calls from the home screens.

I'll add a GAME_CONSTANT group to PartnerConfig, which already holds HEADER.COMMON_HEADER. It will have GAME_ID, GAME_TYPE, MAX_ORDER_COUNT and PAY_TYPE, and I'll reference those from each place. I could give each activity its own private static finals, but that keeps one copy per file, which is the problem I'm trying to fix. The cap that HomeActivity offers in its grid has to match the cap Order2Activity enforces, so both should read one shared value. The region and level fallbacks of 0 are "nothing chosen" defaults, not game constants, so I'll leave them as they are. OrderActivity, HomeActivity and Home2Activity need the same substitution. Other bare numbers, such as the splash wait, handler message tags and the WaitActivity timeout, can go into the same group while I'm at it.

Behaviour must not change, so the constants take the current values: 1, 1, 3 and 2. A test should check three things. With no extras, loadIntentData gives game id 1 and type 1. Pressing plus stops at 3, and ib_plus is disabled at that point. The pay request still sends payType "2".